Callers across the app build error screens with ErrorViewDesc but pass its arguments under names that differ from file to file. This file, for example, uses iconResId, headerTextResId and sourceError. These calls need to use one consistent set of parameter names so the code compiles and stays readable.

Right now the order-services payment error extractor builds its ErrorViewDesc with iconResId, headerTextResId, subHeaderTextResId, actionTextResId and sourceError. Other extractors and presenters name the same slots differently. One uses illustrationRes and exception, another icon and originalError, another iconId, titleId and messageId. ErrorViewDesc is being unified around one naming scheme: drawableRes, titleTextRes, subtitleTextRes and actionTextRes, plus cause for the error. The old names here won't resolve any more, so this call site has to move to them.

I'm only renaming the named arguments and keeping every value as it is: the same drawable, the three error_order_service_add_failed strings, and the thrown error. That means behaviour shouldn't change. I'm not touching the extractor itself. The other call sites need the same rename, and a presenter also reads isConnectivityError as a property rather than calling it as a function. Anything still using the old names will probably fail to compile, so I'll check by building. A test could check that this extractor fills the title, subtitle and action fields with these strings and keeps the original throwable as cause.